The game's main class refers to many types by their full package names inline: com.dravilio.world.Fragments, com.dravilio.player.Inventory, com.dravilio.ui.Chat, com.dravilio.world.Item, com.dravilio.world.Loot and its Collector, com.dravilio.player.KeyRepeat, and java.util.List and ArrayList. This happens even though most neighbouring types are imported normally. The long names make the field declarations and loops hard to scan, and they sit oddly next to the rest of the code. The class should use ordinary imports and short names throughout, with no change in behaviour.

Game already imports most of what it uses, including Character, Fist, Puncher, Hotbar, Roster, Prop and Props. A handful of types are spelled out by full name wherever they appear: the Fragments and Inventory fields, the Chat field, the Loot.Collector anonymous class for the local player, the KeyRepeat used for drop repeat, and the ITEMS array built from Item.values(). Item also appears in full in the loot mesh loop, the smoke-run seeding, the INV parsing loop and the summary log line. The lists of remotes, remote figures and collectors, the props list in render and drawProps, and the Loot local in drawProps all use java.util or com.dravilio.world names inline as well.

Nothing is broken. The problem is readability and consistency. It looks like these types were added later, and nobody went back to move them into the import block. The Loot class has the same habit with java.util.List, so that class gets the same tidy-up and the two stay consistent.

The approach is to add single-type imports for Inventory and KeyRepeat in the player group, Chat in the ui group, and Fragments, Item and Loot in the world group, each kept in alphabetical order with its neighbours. ArrayList and List go into the java block next to IOException and Path. Every use in the body then shrinks to its simple name, and Loot.Collector is reached through the Loot import. I don't use wildcard imports. The file already lists every type one by one, and a wildcard on com.dravilio.world or java.util would hide where names come from.

The main risk is a name clash. Character is already imported from com.dravilio.player, and it shadows java.lang.Character. The code relies on that for the remoteFigures list, so I must keep that import as it is. I need to check that nothing already imported in the file is also called Item, Loot, Chat, Fragments, Inventory, KeyRepeat, List or ArrayList. A clash between a java.util List and some other imported List would be a problem, for example. If an import were unused, or needed in only one place, it would still be fine. Here each new import is used more than once, including Chat and KeyRepeat, which are each used twice in their one field declaration. Comments and the meaning of every line stay the same, including the inline note that the server decides on collection.

Loot's own update signature and its singleList field move to simple List names. I still need to check that the Loot file imports java.util.List, or that it gets that import along with this change. Any other classes with the same habit can be left for later. This change covers Game and the matching List uses in Loot.

A new test isn't really useful, because behaviour doesn't change. The check is that the project compiles and that the existing smoke run still finishes with the same summary line. That line reports blocks picked up, fragments alive, items on the ground and the other counts, and it should read exactly as before. If the build passes and the smoke run behaves the same, the refactor has done its job.